The BMP decoder class keeps its per-pixel palette indices in a field called alpha. The name suggests transparency data, which is misleading next to ImageSource's separate alphaMask. The field should get a name that says what it holds: one palette index per pixel, with the colours in palette. Its documentation, the ImageSource code that copies it and the tests should all read consistently.

ProgressBar.load reads an 8-bit palettised BMP. For each row it copies width bytes from the padded, possibly bottom-up pixel data into a byte array named alpha. The draw path then looks up palette[alpha[sy * width + sx] & 255] and skips the 0xff00ff key. So those bytes are palette indices, not opacity, and the class comment has to apologise for this by saying the indices are "kept as palette indices in alpha". ImageSource has the same confusion. It copies img.alpha into its own alpha field, right beside a real alphaMask, and its comment also has to explain the name. Someone reading that code could easily treat alpha as transparency.

I'm going with a straight rename to indices, rather than adding a comment or an accessor that keeps the old name. Both fields are plain fields read directly, so the rename runs through the ProgressBar field and its doc, the decode loop and the draw lookup. It also covers ImageSource's private field and the assignment from img, and ImageSourceTest's assertions on up.alpha and the down.bmp load. Any other code that reads .alpha on either class probably needs a look too, since the compiler will flag it. Behaviour doesn't change, so the existing test should keep comparing the decoded bytes with the source pixels for both row orders, just under the new name.